The check report details screen has tests for paging through report pages and for its PET entry, but nothing covers the cloud entry. Tapping the cloud image entry on a report should open the study's images in the report image viewer, which then pages through them from the server the way the PET viewer does. Without a test, a regression in the cloud entry could go unnoticed. The goal is to pin down that when a report has one study, tapping the cloud entry opens its images straight away, starting at the first page, and that the next arrow advances to the second.

The existing tests in this class start a StubServer, point the app at it with AppHost.useServer, cache a HospitalizedPatient, and launch CheckReportDetailsActivity with a ReportBean extra. The PET test then opens the viewer and checks the page counter and the WebView's last loaded URL. The cloud entry, cloudReportLayout, has no test yet. I will add one, and I will also extend the class comment so it mentions the cloud entry alongside the PET one.

I will follow the PET test's setup closely: order "E0009", patient "P0001". After the activity starts I will wait until the ViewPager's adapter is set, so the report has loaded, and then click cloudReportLayout. I think the stub server returns a single study for this report, so the click should open the image viewer directly and not show a chooser first. That is worth stating in a comment beside the click. I will use AppHost.awaitNext with a generous timeout to pick up the next activity. Then I will wait for fast_report_page_text to become non-empty, because the counter only fills in after the image list comes back from the server.

The assertions are "1/2" with the WebView on pet/DCM0009-1.html, then a click on fast_next_img followed by "2/2" and DCM0009-2.html. That matches what the PET test expects, which suggests the two entries resolve to the same stub data. I should confirm the stub really serves those URLs for the cloud path. The finally block has to stop the server. The PET test also resets SystemConfigHolder's config map; this test does not appear to change any config, so a plain server.stop() should be enough.